The third String parameter of AppApplication.OnResultListener.onSuccess has a different name in almost every implementation: ip, msgID, hex, mIpPort, erro, err, msgId. These names disagree about what the value holds, and some are plainly wrong, which misleads anyone reading a reply handler. Every implementation should use one accurate, consistent name for this parameter.

In BranchLoadActivity, both callbacks, the one for getBranchesMaxPower and the one for setBranchesMaxPower, name the third onSuccess argument ip. Neither body reads it. Each only dismisses the dialog and compares sendFrame.getMsgId() with receiveFrame.getMsgId(). Other listeners call the same slot msgID, hex, mIpPort, erro or err. So the name carries no meaning. It probably came from copying whatever the nearest example used. The value is presumably a string form of the received bytes, so I'm settling on byteString everywhere. Where the byte[] argument has a misleading name, such as receiveStr or eventAdress, I'll rename that as well, to frameBytes.

Java does not enforce parameter names across overrides, so this is a pure rename. Behaviour does not change as long as no body refers to the old name. I still need to check each body, including files beyond this one, so that no use of ip or similar is left dangling, and confirm that the project still compiles. No behavioural test is needed. A build is the real check.